When completing an account fails with an error other than 404, the alert should show the server's message, or "Network connection failure." when that message cannot be read. Today a reply that parses but has no Message can produce a blank alert. The other sign-in screens handle the same case in slightly different ways, and they should all behave the same.

In FragmentCompleteAccount's failure branch, I build a Gson object and parse APIHelper.responseToString of the error response into an APIResponse. The message starts as "Network connection failure." and is replaced by getMessage() whenever the object is non-null. If the body is valid JSON but lacks a Message, that replacement is null, and showFailAlert gets a null message. A JsonParseException is only printed to the stack trace. The same block exists in FragmentJoinNow, FragmentFoundAccount, FragmentPasswordReset, FragmentLocateAccount and FragmentSecurityCode, each with its own null and exception handling. Patching each copy would let them drift apart again.

So I'm moving the logic into one static method on APIHelper that takes the Response. It returns the message only when the parsed object and its message are both non-null, logs unreadable bodies with Log.e, and otherwise returns the fallback text. Each fragment then calls that method and drops its JsonParseException import. The Gson imports stay for now, but I should check whether anything else still uses them. A test should cover four replies: a JSON body with a Message, a JSON body without one, an empty body (which Gson probably parses to null), and a body that isn't JSON. Only the first should show the server's text.